The debug menu's landscape-cache cleanup helper carries a stray "2" suffix in its name, which makes it look like a leftover duplicate. I want it to have a clean, descriptive name that matches the menu key that triggers it. That makes the debug code easier to read and search.

Today the "cleanLandscapeCache" branch in DebugMenu's option handler calls menu.cleanLandscapeCache2() and then dismisses the dialog. That private method takes the context, builds a File from LandscapeUrls.getLandscapeDir(), and deletes it with StreamUtils.deleteDirectory. According to its doc comment, it also clears both "appdata" folders and shows a toast. Nothing explains the "2" suffix. The action string is "cleanLandscapeCache", so the method should carry that name too, making the key and the handler line up.

This is a pure rename, and the behaviour stays exactly the same. I rename the declaration and the single call site together. Since the method is private, no outside callers should break. Still, a project-wide search for the old name is worth doing in case something references it by string or in other files. A test only needs to confirm that the debug option still deletes the landscape directory and dismisses the dialog.